At checkout, the cart total is kept in a CartActivity field called selectedIndex, and the Paytm TXN_AMOUNT is read through getSelectedIndex. The name says "index" while the value is a price, which invites misuse. The transaction amount should clearly be the cart's total price.

In ChecksumCallback, the checksum parameter map fills TXN_AMOUNT with String.valueOf(CartActivity.getSelectedIndex(checkout.activity)). CheckoutCallback and PriceCallback store the cart's "Price" with setSelectedIndex, so the value sent is already the total. What is wrong is the name: a field called selectedIndex that holds a money amount can easily be set from a list position or read by mistake. I am renaming the field and its accessors in CartActivity to totalPrice, getTotalPrice and setTotalPrice, and updating every caller.

The rename has to go through CheckoutCallback, PriceCallback and ChecksumRequest2, which builds the same TXN_AMOUNT, along with this callback. The rest of this map stays as it is: ORDER_ID, CUST_ID, CHANNEL_ID, WEBSITE, INDUSTRY_TYPE_ID and CALLBACK_URL. Other uses of the old accessors probably exist and still need a search. A test should set a known price through the setter and check that TXN_AMOUNT equals its string form in both checksum paths.